If a user deletes an item from the cart and then switches to the catalogue tab before the server answers, the late reply lands on a cart screen that is no longer shown. The app should handle this without crashing. When the user comes back, the cart should match the server and show its empty state.

The cart test currently stops with one product left ("Moisturising day cream", 900), and the badge reads 1. I want to continue that scenario by deleting the last row through ivDelete and then tapping catalogue right away. The delete reply probably still runs against the cart fragment after it has been replaced, through its views or its activity, so it either throws or leaves stale state. I could cancel the request when the fragment goes away, but the server would still drop the item and the screen would then disagree with it. So I let the reply land harmlessly and make sure a fresh cart shows what the server holds.

The ordering is the tricky part. I call executePendingTransactions on the support FragmentManager so the fragment is really gone before the reply arrives. Then I wait until serverCart is empty, idle so the callback runs, reopen the cart, and assert that linearNoProducts is VISIBLE. The catalogue test probably needs the same late-reply check for the wishlist "Quitar"/"Añadir" button.